The message classes that read from DeviceMessageDescriptors do not agree on how they refer to their descriptors and field accessor tables. TopicMetadata and its nested Categories and Category use opaque names such as G3, H3, I3, J3, K3 and L3. Other classes use generic names like DESCRIPTOR, descriptor or userDescriptor, and several unrelated messages read the same DESCRIPTOR field. This makes it hard to tell which descriptor belongs to which message, or whether a class is wired to the right one. Every message should instead refer to a descriptor and accessor table whose name clearly identifies that message.

Today every message and builder in this family gets its descriptor from a static field on DeviceMessageDescriptors and builds its reflective accessors from a matching FieldAccessorTable field. The logic is fine, but the field names say almost nothing. In the TopicMetadata file, the top-level message uses G3 and H3, Categories uses I3 and J3, and Category uses K3 and L3. Nothing in those names shows which message a field describes, so a reviewer has to trust the pairing. Mixing up I3 and K3 would quietly hand Categories the Category descriptor.

The other classes show the problem is not limited to this file. Device, GroupInviteToken and StickerPackPreview all return DeviceMessageDescriptors.DESCRIPTOR from getDescriptor() and call ensureFieldAccessorsInitialized on FIELD_ACCESSOR_TABLE. Three different messages cannot share a single descriptor and still report their own fields. So at least two of them are probably getting a descriptor that is not theirs, or the holder class has some overlap I still need to look at. WallPaper uses descriptor and internalFieldAccessorTable, and User uses userDescriptor and userFieldAccessorTable. I want one rule that leaves no room for collisions.

The rule I'm adopting is internal_static_im_<Message>_descriptor and internal_static_im_<Message>_fieldAccessorTable. Nested messages add their parent's name, for example internal_static_im_TopicMetadata_Categories_descriptor and internal_static_im_TopicMetadata_Category_descriptor. The "im" segment probably matches the proto package the messages live in. With this rule every name is unique because it comes from the message's full path, and anyone can check a class against its name by eye. I considered keeping the short names and adding comments, but comments drift and do nothing to fix the shared DESCRIPTOR. Moving each descriptor into its own class would scatter the initialization that DeviceMessageDescriptors seems to centralize. A consistent naming scheme is the smaller and clearer step.

In the TopicMetadata file, each of the three messages has the same five places that read these fields. These are the message's static getDescriptor and internalGetFieldAccessorTable, and the builder's static getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. Each one has to point at its own message's pair. I have to be careful with Categories and Category because their names differ by only a few letters. The ensureFieldAccessorsInitialized calls keep the same class and builder arguments as before.

Outside this file, DeviceMessageDescriptors itself has to declare the renamed fields. That class still needs a look to confirm that each new field is initialized from the correct message index in the file descriptor, especially for the entries that used to be shared under DESCRIPTOR. Every other class that reads these fields has to move to the new names at the same time, or the build breaks. User, GroupInviteToken, WallPaper, StickerPackPreview and Device are among them, and there are probably more. A compile error is the useful signal here, because any reference I miss will fail to build rather than fail silently.

A test should check, for each message including the nested ones, that getDescriptor(), the builder's getDescriptorForType() and getDefaultInstance().getDescriptorForType() all return a descriptor whose full name matches the class. Examples are im.TopicMetadata, im.TopicMetadata.Categories, im.TopicMetadata.Category and im.Device. It should also build each message through reflection over getAllFields and setField, which exercises the accessor table. Finally, it should round-trip each message through toByteArray and parseFrom, so that a mismatched table fails loudly.